Opening the profile-editing screen crashes when the signed-in user has no gender stored, or has any gender value that is not a numeric code. That screen should open normally in this case, and the gender should read as 保密, the same way the gender row already shows it.

Right now ModifyUserInfoActivity calls initPicker while it sets up the screen. initPicker takes the stored gender from UserService and passes Integer.parseInt(gender) straight into mGenderOptionPicker.setSelectOptions. An empty string, or any other non-numeric value, throws NumberFormatException, so the activity dies before it shows anything. Even a numeric value outside the list would pick a position that doesn't exist. The existing comments admit this: the code assumes each gender code is the same as its list position.

I could wrap parseInt in a try/catch, but an out-of-range number would still slip through. So I'll map the value directly: "0" goes to 0, "1" goes to 1, and everything else goes to 2, which is 保密. The comparisons put the literal first, so a null gender also lands on 保密 instead of throwing. That lines the picker up with what the gender row displays, and the stale warning comments can go. The test signs in a user whose Gender is stored as an empty string, opens the modify screen, and checks that text_register_info_gender reads 保密.